When there are more MIME groups than priority levels, the MIME-type priority assessor can hand out a priority below the configured minimum. The low groups, and probably MIME types outside every group, fall under the range. Every assessed priority should stay inside the configured range.

Today MimeTypeAssessor adds one to the MIME rank. It scales the result with integer division, `mimePrio * priorityBuckets / mimeThresholdBuckets`, and then shifts it by `- 1 + priorityRange.getMin()`. That works while there are no more groups than buckets. Take five groups and a range of 10 to 12, which gives three buckets. The first group scales to 1*3/5 = 0 and lands at 9, one below the minimum. An unmatched type probably starts at rank 0, so it also scales to 0 and ends up at 9.

I'll clamp the scaled value to at least 1 before the shift. Ceiling division would fix the low end too, but it would change the mapping of ranks that are already fine. For example, the third group would move from 10 to 11. The top end needs no change, because the rank never goes above the group count, so the scaled value never goes above the bucket count.

The test should use five one-type groups with a range of 10 to 12. It should send a text packet, an m/3 packet and an m/5 packet, and pin the priorities at 10, 10 and 12.